On the record-viewing screen, feedback typed for an answer goes to the wrong kind of record. Fun-contest feedback is saved as a reading record, and other feedback is saved as a contest record. Each kind of feedback should be stored as the record type it belongs to.

In LookRecordActivity, the onFeedBack callback picks a presenter call based on isFunContests. When that flag is true it calls mPresenter.addReadRecord, and otherwise it calls addContestRecord. Both calls pass the id of the item at mSubmitPos, the column "answerFeedBack", and the message. The branches are inverted: fun contests belong with contest records, so feedback there lands in the wrong place. The comment above the branch describes this same inverted mapping, which is probably how the mistake went unnoticed.

The fix is to swap which presenter method each branch calls and to correct the comment to match. I keep the isFunContests check as it is rather than adding a new flag. The arguments stay the same, and both success handlers still mark mSubmitPos, so nothing else in this callback needs to change. A test should submit feedback in both modes and check which endpoint receives the "answerFeedBack" request, along with the item id and the message.